The login screen and the account menu wire their buttons through positional names like firstButton and fourthButton. Every button has the same type, so a handler on the wrong button compiles and runs without error. That makes it easy to attach the sign-in, forgot-password, register or privacy action to the wrong control. The button fields should be named after what each button does, so that a mix-up is obvious when reading the code.

In LoginFragment, firstButton gets onConnectClick, secondButton gets onForgotClick, fourthButton gets onRegisterClick and thirdButton gets onPrivacyPolicyClick. The loading-state code turns secondButton, fourthButton and thirdButton on or off according to isLoading. The binding class already looks each one up by a meaningful id: sign_in_button, forgot_password_button, login_privacy_button and register_button. Only the field names hide that meaning. The binding's own comment says a swapped id binds to the wrong button without error, because all four are OeButton. The cause, then, is naming and not behaviour. I will rename the fields after their ids instead of adding comments or reordering the listener calls, because a name matched to the id makes a wrong pairing stand out where it is written.

The binding fields and constructor parameters in TitledFormBinding become signInButton, forgotPasswordButton, loginPrivacyButton and registerButton. MenuButtonsBinding and AccountFragment need the same treatment for helpButton, signOutButton, privacyButton, purchasesButton and settingsButton. Other users of these bindings probably exist and still need a look, or they will stop compiling. The current pairing of handlers stays the same, and so do the null checks in the loading code and the fact that the sign-in button is not disabled there. A test should tap each id and check that the expected handler fires.